In the favourites list, when a favourite is removed elsewhere while the list is open, a recycled row can still show the old quote's text and icons. Tapping its delete button can then offer to delete, and may delete, a different favourite. Such a row should show nothing and delete nothing.

The favourites adapter's getView looks up each id with db.existsQuoteById and binds the row only when a quote comes back. When the lookup returns null, nothing happens to the view. A convertView from another position keeps its text, date, voice and link icons, and keeps the click listener on btnFavoriteItemAddRemoveFavorite. That listener captured its own position at bind time and uses it to find the id when the delete is confirmed. If the list has shifted since, a click can open a confirm dialog and remove a favourite the user never chose. I could drop missing ids from mQuoteIds, but that means changing the list the adapter is built on. Clearing the view in an else branch is local and covers every recycled case. In that branch I clear the listener, blank the quote, author and date texts, and make imgVoice and imgLink invisible. The test pins this down. It adds two favourites and opens the favourites page, then deletes the first favourite behind the list's back. It gets position 1 using child 0 as the convertView and expects empty quote text. After a click it expects no AlertDialog and the other favourite still stored.